On the service history list, tapping a row does not lead anywhere useful. The screen never learns which item was tapped, so it cannot open the manual details screen with that item, its dealer code and its repair order details. When loading fails, the screen is never told, so it cannot react. Tapping a row should load that row's repair order details and open them, and failures should reach the screen.

In TKMServiceHistoryListViewModel, the Resource.Failure branch calls hideProgress and posts null to failureEvent. failureEvent is private and has no public LiveData, as the existing comment there admits, so nothing outside the class ever sees a failure. errorEvent is typed SingleLiveEvent<Any?>, which tells an observer nothing about what it carries. statusEvent and statusLiveData allow null even though a status is always a string. getServiceHistoryRoDetails already takes a TKMServiceHistoryItem, but nothing starts it from a tap.

I will add a click handler that takes the row's item as Any?, since that is probably what the list binding passes, and casts it to TKMServiceHistoryItem. It sets errorEvent so the fragment keeps the tapped item for navigation, calls showProgress, then calls getServiceHistoryRoDetails. The Failure branch hides the progress; I still need to check that the other branches do too. I reuse errorEvent, narrowed to TKMServiceHistoryItem, instead of adding another event, because the fragment probably already observes it. Setting .value directly is fine because a click runs on the main thread. I make failureEvent public, drop the stale comment, and make the status types non-null. The fragment then has to observe these events and navigate with actionShowDetailsManual. Tests should check that a click emits the same item on errorEvent and starts the details load, and that a failed load emits on failureEvent.